The wallet view model keeps its account, entries, holdings and status in the project's own MessageQueue state holders. The other view models (hub, settings, invite, chain picker) are moving to the standard kotlinx coroutines state flow, and the wallet model should follow. Consumers and loaders should see the same starting values as today: a null account and status, empty entries and holdings. They should also update state the normal flow way. One state type across view models makes the code easier to read and to collect from.

WalletViewModel3 builds six MessageQueue fields from four MessageQueues.create calls. The account and status start at null. Entries and holdings start from the shared EmptyList.INSTANCE. Holdings and status are each one queue object assigned to two fields, mutableHoldings and holdings, and mutableStatus and status. A launch happens only after every queue is assigned, because ChainKeysLoader writes mutableHoldings. Nothing here is broken. The need is consistency, since the neighbouring view models are switching to MutableStateFlow in the same change.

I swap the field types to MutableStateFlow and build each one with StateFlowKt.MutableStateFlow, keeping the same initial values. I keep the shared-object pairs as they are, so holdings and status still alias their mutable counterparts rather than becoming separate copies. I could expose read-only StateFlow views for the public side, but the sibling view models keep both fields as MutableStateFlow. Staying with that keeps the change mechanical and the field types the same. The construction order has to stay the same so the loader never sees an unassigned field.

The writers must change along with the field types. ChainKeysLoader and HardwareImportHintLoader call updateState(null, value) on the queue. Those become setValue(value). The status loader still overwrites any earlier text. Any other reader or writer of these fields probably needs the same treatment and still needs a look. A test should check the starting values: null account and status, empty entries and holdings. It should also check that holdings and status are the same objects as their mutable fields. Finally, after the chain keys loader runs, holdings should equal the store's keys in iteration order.